The onboarding host screen shows nothing today. It holds a nav host, but that host has no graph with steps, and no step is mapped to the progress indicator. A user who starts onboarding never reaches the all-communities, my-journey or my-goals steps. Once the server's onboarding data has loaded, the host should open the first step, give every step that data, and advance the progress steps as the user moves through them. If the data cannot be loaded, that should at least be logged. When the activity is recreated, it must not open the flow a second time.

Right now OnBoardingMainActivity inflates ActivityOnBoardingMainBinding and sets the content view, and that is all it does. Its destinationSteps map is empty, and the comment says no onboarding graph with steps is held yet. The navigation listener reads destinationSteps and resolveTitle, so it would have nothing to mark even if a destination showed up. The step fragments are arriving now. AllCommunitiesFragment, MyJourneyFragment and MyGoalsOnBoardingFragment each read shared data through an activity-scoped OnBoardingSharedViewModel; the goals step, for example, reads commonOnBoardingData.value in onViewCreated. Something at the activity level has to fill that view model before a step reads it.

My plan is to hold two Koin view models in the activity. OnBoardingMainViewModel loads the server data, and OnBoardingSharedViewModel is the one the steps share. In onCreate I collect onBoardingFlow in lifecycleScope. On Success I build an OnBoardingDto from the main view model's getters (landing screen, survey flag, deep link, evaluation survey, typeform screen data) and emit it into the shared model. Only after that do I attach the nav host. On Error I log a message and open no steps. I'm not attaching the graph statically in the layout, because the first fragment would then be created before the data exists and would read an empty value. Creating the NavHostFragment in code with on_boarding_nav_graph, and committing it with commitNow, guarantees the emit happens before any step reads the data. It also lets me call navController right away to add NavigationChangeListener(this, 1).

Recreation is the edge case. The fragment manager restores the nav host by itself, so I only create it if findFragmentById(R.id.nav_host_fragment) returns null. I still emit the DTO on every Success, because the data should be there for the steps either way. One catch is that a restored host would not get the destination listener again in this code. I should check whether that matters for progress marking after rotation.

The destinationSteps map gets allCommunitiesFragment at 0, myJourneyFragment at 1 and myGoalsOnBoardingFragment at 2. This depends on the layout having a container with id nav_host_fragment, on the nav graph resource and its destination ids, and on Koin bindings for OnBoardingMainViewModelImpl and the shared view model. I still need to confirm all of these exist, along with the string labels that resolveTitle reads.

For tests, a fake view model should cover four cases. A Success state emits a DTO whose fields match the getters, and then shows all-communities as the current destination. An Error state attaches no nav host. A second Success, or recreation with an existing host, does not replace the fragment. The destination-to-step mapping also needs a check that it marks steps 0, 1 and 2 as the user navigates.